The card entity's flag for whether a card is linked is called `isRele`, with a matching `isRele()` accessor and constructor parameter. The name is an unclear abbreviation, and readers have to guess what it means. It should be renamed so the meaning is obvious at every call site. Behaviour and the displayed "已关联"/"未关联" labels stay exactly the same.

Right now `MineCardEntity` keeps a boolean `isRele`, defaulting to false. It is set through the full constructor and read through `isRele()`. The only purpose is telling a card that is already associated (已关联) from one that is not. The comment above the field says so, but the name does not. I'm renaming the field, the constructor parameter and the getter to `isLinked`, so the getter reads naturally as `isLinked()`. Because the field and getter keep the same shape, only the name changes.

This is part of a wider cleanup of unclear names across the project. Callers have to move with it. Both `MineCardAcAdapter` and `MineCardAdapter` pick the label text in an if/else on `isRele()`, and each has to switch to `isLinked()`. Any place that builds the entity with the eleven-argument constructor is positional, so it keeps compiling. Other readers of `isRele()`, such as parsers or JSON mapping, still need checking. The class is Serializable and the field name is changing, so serialized forms that depend on field names probably need a look too. A test should confirm that a card built with true shows "已关联" and one built with false shows "未关联".